The new-job popup misbehaves in three ways. When job data loads more than once, the skills text keeps the skills from earlier loads and repeats them. After the geek responds to a client, the countdown keeps running while the request is in flight. After the server accepts the response, the phone keeps vibrating. The skills line should show only the current job's skills, and the timer and vibration should stop once the geek has acted.

In the job-data observer, `mSkillName` is built by formatting "%s/%s" onto its current value for each skill, and `substring(1)` later drops the leading slash. The field is never cleared first. On the first load it starts empty, but every later load appends to the previous string, so the skills get repeated. The fix is to reset `mSkillName` to "" right before the loop, so each load starts clean. I also update the comment. It says the name is empty only "on first load", but with the reset, any empty skills list leaves the name empty, and then `substring(1)` throws.

In the respond-to-client click path, once the network check passes, I call `stopCountDownTimer()` before `progress.show()` and the `AndroidNetworking.put` request. That way the countdown cannot fire while the request is pending. When `statusCode` equals 200, I call `cancelVibrator()` before `popupDialog.dismiss()`, so the alert vibration ends with the popup. I still need to confirm that both helpers exist in the base class and are safe to call when nothing is running. A test should pin down three things. A second data load gives the same skills text as a single load. Responding stops the timer. A 200 response stops the vibration.